Throughout the app, view lookups cast the result of findViewById to the concrete widget type, for example (TextView) or (ImageView). Since findViewById became generic in the Android SDK these casts add nothing: they clutter the code, trigger lint "redundant cast" warnings, and need unused widget imports. Remove them so the view-binding code reads cleanly and the warnings go away.

Since API 26, findViewById is declared generic as `<T extends View> T findViewById(int)`. In IncludeCookieMessage, each assignment to a field such as ll_close, iv_logo, tv_nom_app, bt_next, webview or progressBar still casts, for example `(LinearLayout)`. Because the target field already fixes T, the compiler infers the type and the cast is redundant. It compiles to the same checkcast either way, so dropping it changes no behaviour. A wrong layout id or type would still fail with ClassCastException at the same point. I'm deleting the casts, not switching to view binding or Kotlin synthetics, because that would be a much larger rewrite.

The same pattern exists in many classes, so I'm sweeping them all. In places like PopupVille and PageCategorie the result goes straight into a constructor argument. There inference has to come from the parameter type, so I need to confirm that RvVille and RvCategorieSelection take a ProgressBar and do not have overloads that could become ambiguous. Once those casts are gone, the ProgressBar imports are unused and should go too. A clean build plus a lint run with no redundant-cast warnings is the check, along with a quick launch of each screen to confirm the views still bind.